The password change screen's submit handler still calls the password-rule helper by names it no longer offers. The length bounds and the pattern check use accessors the other screens no longer use, so this listener falls out of step with the shared rules and probably fails to compile. It should use the same names as the forgot-password and login screens, with no change in what users see.

Today, on submit, the listener rejects `activity.newPassword` when its length is below `PasswordRules.getMinLength()` or above `getMaxLength()`. It then runs `PasswordRules.isValid`. Both failures show the same `wrong_password_reg` long toast, filled with the min and max, and return early. The forgot-password screen already calls `PasswordRules.isValidPassword`, and it and the login screen are moving to `getMinPasswordLength`/`getMaxPasswordLength`. So the old names here are probably gone from `PasswordRules`. I only rename the calls. I keep the same order, the same strict `<` and `>` bounds, the same shared message and the same early return before the change starts and the keyboard is hidden.

I could keep thin aliases under the old names in `PasswordRules` instead. But that leaves two names for one rule, so I point every caller at the single set. I still need to check for other callers of `getMinLength`, `getMaxLength` or `isValid` across the project. A test should check that a password one character past either bound is rejected with the range message. It should also check that an in-range password failing the pattern gets the same message, and that a valid one goes on to the change.